When the Gizwits SDK passes the settings screen a fresh GizWifiDevice object for the device it is already showing, the screen can show stale details. The rows, such as the network status, should reflect the device instance the latest callback delivers.

The settings screen keeps a reference to the device it was opened with and fills its rows from that. The SDK does not always reuse one object per physical device. A net-status callback can arrive with a new GizWifiDevice that has the same MAC and did but different fields, such as a new IP. The existing callback handling probably either ignores an object that is not the one it holds, or refreshes the rows from the stored reference. Either way, the new status does not reach the screen.

I want to recognise the incoming device as the same one by did or MAC rather than by reference. Then I adopt that instance and rebuild the rows from it. Treating a matching did as "same device" is sturdier than an identity check. A callback for an unrelated device must still leave the screen alone. The test builds a second instance with the same MAC and did1 but a different IP and reports GizDeviceOnline through didUpdateNetStatus. It asserts that row 3 reads the Online string.